On the PIN bind screen there are two problems. When the JD login fails, a toast appears but the code still goes on to process the login user. The verify-code image fetch shows its failure toast from a background thread. It also tries to decode HTTP error responses as an image. Failures should show the toast once, cleanly, and stop.

In the login branch that shows "登录失败，请稍后再试" and re-enables mLoginJd, nothing stops execution. Control falls through to UserDao.getLoginUser() and whatever follows, so the code acts on a login that did not succeed. Returning right after re-enabling the button fixes that. In the verify-code callback, onFailure calls Toast.makeText directly. That callback probably runs on the network thread, so the toast has to be posted through mActivityContext.runOnUiThread, the same way ShowVerifyCodeRunnable already is.

onResponse also reads the body bytes whatever the status, so a 4xx or 5xx page would be handed to the image code. I check response.isSuccessful() first. On a non-success status I close the body so the connection is released, show the same failure toast, and return. Putting the toast in one small helper keeps both paths identical. A related fragment that uses a different callback signature needs the same status check. Tests should cover three cases: a non-2xx response gives the toast with no image, a network failure toasts without a thread error, and a failed login leaves the button enabled and does not continue.